Several Robolectric test classes each carry their own private "wait until this condition holds" loop. The copies differ in how long they sleep, how far they advance the main looper on each pass, and how they report a timeout. SyncRulesTest also borrows a helper from SyncJobTest. The copies drift apart, and a fix in one never reaches the others. I want every test that waits for loaders, sync work or images to use one shared, bounded polling wait. The start screen, details, person details and sync-rule tests should all behave the same way while waiting and when they time out.

Today the start-screen tests call StartRows.waitFor. It loops on a BooleanSupplier with a 60000 ms deadline, throws an AssertionError reading "timed out", and idles the main looper for 20 ms and sleeps 20 ms per pass. DetailsActivityTest has its own waitFor(String, BooleanSupplier) with the same deadline, but it sleeps 50 ms and idles 50 ms per pass and puts the label into the assertion message. PersonDetailsTest's copy idles 100 ms and sleeps 30 ms, and it fails through fail("timed out"). SyncRulesTest reaches into SyncJobTest.await. So there are four near-identical loops, each with its own timing.

The cause is just copy-and-paste. Each test class needed to pump the looper while work ran on other threads, and each apart from SyncRulesTest wrote its own loop. I'll put one static until(BooleanSupplier) on a small shared class in the test package, Fresh. StartTest imports it statically, and the others call Fresh.until directly. I'm not promoting StartRows.waitFor in place, because StartRows is about inserting movie rows. Its doc comment should lose the part about the bounded wait, and its now-unused imports (shadowOf, Looper, Duration, BooleanSupplier) go away. DetailsActivityTest loses its BooleanSupplier import, and PersonDetailsTest loses that import and its fail import.

One thing gets lost: DetailsActivityTest's labels such as "backdrop" or "cast". After the change a timeout there no longer names what it was waiting for. I accept that for now. The call sites stay readable because each condition lambda describes itself. The per-pass looper advance matters, though. DetailsActivityTest idles 4100 ms explicitly to trigger the stale-movie sync, and the shared helper's idling must not push the clock past such steps before the test expects it. The step size in Fresh needs a careful look against these tests. SyncJobTest.await may still be used elsewhere, so I should check before removing it.

The tests themselves pin down the behaviour. Every existing wait condition must still become true within the deadline, and the order of assertions afterwards must be unchanged. The test that opens top_rated from a notification and the collection switch should still reach "Echo", "Delta". A condition that never holds should still fail rather than hang.